FilterState keeps its two per-id maps, latestTimestamps and timestampLists, in a map type whose name, p.e_2, gives no hint of what it is. Its key set is handled through another unclear type, p.b_2. This makes the class hard to read and ties callers to that type. I want both fields, the constructor parameters and the key iteration to use the standard androidx.collection ArrayMap and an ordinary Set, with the same behaviour as today. Then the class reads clearly and works with common collection APIs.

Today FilterState declares latestTimestamps and timestampLists as p.e_2. Both are built with an initial capacity of 0 in the short constructor. In the full constructor, latestTimestamps is stored as passed. The passed timestampLists holds one Long per Integer id. The constructor rewraps it into a fresh map in which each id maps to a single-element ArrayList, the shape apply() appends to. Iterating the keys means casting keySet() to p.b_2 and then to Iterable<Integer>. Those names give no meaning, which is the whole problem. By how they are used (an int capacity constructor, keySet, get, put), the type behaves like androidx.collection.ArrayMap.

I'm switching the field types, the constructor parameter types and all three allocations to androidx.collection.ArrayMap with capacity 0. The keySet cast becomes java.util.Set. I'm keeping the raw types and the unchecked casts rather than adding generics. Adding generics would spread into every caller and into apply(). This change should only rename the type, not alter how the data is shaped. The rewrap loop and its single-element-list behaviour stay exactly as they are.

Every place that calls the full constructor, or reads these fields expecting p.e_2, probably needs the same type change. The project has to be checked for those references. A test should build a FilterState from a map of id to Long. It should then check that timestampLists maps each id to a one-element list holding that Long, and that latestTimestamps is the same instance that was passed in.